The ticket module still types its presenters against the old interface-style view and repository contracts, such as IAuthorizationView and IAuthorizationRepository. The rest of the module has moved to the current view and model types, so AuthorizationPresenter falls out of line. It should use the same view and model abstractions as the other presenters so the module compiles and stays consistent.

Right now AuthorizationPresenter extends BasePresenter2 parameterised on IAuthorizationView and IAuthorizationRepository. Its constructor takes an IAuthorizationView and passes it to the superclass along with a new AuthorizationRepository built from view.getActivity(). The sibling presenters (ShowListPresenter, ShowCluePresenter2, SellerStatusPresenter, SeatPlanSellPresenter) are being retyped from the old view and model contracts to the newer types: view interfaces under the view package and model interfaces under the f package. This presenter has to follow, or it would be the only one still depending on the old contracts.

Here the view contract becomes SupplyPublishView, and the model contract becomes AuthorizationModel. The siblings keep their existing repository implementations. This one, however, switches to AuthorizationNetModel from the data package, which presumably implements AuthorizationModel and takes the activity the same way; I should confirm its constructor. The presenter's methods call into the view and model, so I need to check that SupplyPublishView and AuthorizationModel expose the same callbacks and methods the body uses. The activity that creates this presenter probably has to implement SupplyPublishView. A compile of the module, plus a quick check that audit history, summary, publish and image upload still reach the view, would cover it.